When recognizeImage is given a Bitmap that is not ARGB_8888, such as an RGB_565 bitmap, the label text does not come out correctly. Recognition should give the same text as for an ARGB_8888 bitmap of the same image, because callers often hold bitmaps in other configs.

Today recognizeImage allocates a ByteBuffer of image.getByteCount(), copies the pixels into it with copyPixelsToBuffer, and passes the bytes as pixel format 10. The comment says that format means 4 bytes per pixel. That only holds for ARGB_8888. An RGB_565 bitmap has 2 bytes per pixel, so the buffer is half the expected size and the pixel layout is wrong. I could map each config to its own native pixel format. Converting to ARGB_8888 first is simpler and covers any config, so I call image.copy(Bitmap.Config.ARGB_8888, false) whenever getConfig() is something else. ARGB_8888 input skips the copy and costs nothing extra. The copy is local, so the caller's bitmap is left untouched. One edge case still needs a look: getConfig() can return null for some bitmaps, and copy may not handle that.

In LabelRecognizerTest I add an assertion that decodes LABEL, copies it to RGB_565, and expects LABEL_TEXT from recognizeImage, next to the existing ARGB decode check.